The notification provider calls several library methods by short, unclear names such as TaskStackBuilder.a and Reflection.a. These names do not match the public APIs of the AndroidX task stack builder or the Kotlin reflection runtime, so the class cannot be built or linked against those libraries. The calls should use the libraries' documented entry points, so the settings notification and its property metadata build and behave as the library contracts describe.

Right now the settings intent path gets a TaskStackBuilder through a static method named a, and the notificationProperties array builds each PropertyReference1Impl owner through Reflection.a(NfcNotificationProvider.class). Neither name exists in the public APIs these types come from. Creating a builder is done with TaskStackBuilder.create(context), and getting the Kotlin class for a Java class is done with Reflection.getOrCreateKotlinClass. The class depends on names the real libraries do not provide, and that is why it cannot build against them.

I map each call to the documented method with the same meaning and keep the rest as it is. The other converters and activities in this cleanup get the same treatment: Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull or areEqual depending on the arguments, and LazyKt.a becomes lazy. Here I only touch the builder factory and the three owner lookups. The Reflection.property1 wrapper is already named correctly. The builder's follow-up calls, b(openSettingsIntent) and a(0), keep their current names for now. They probably need the same mapping, to addNextIntentWithParentStack and editIntentAt, but I want to check what each one does before I rename it. Renaming by guesswork could change back navigation.

Behaviour should not change. The same context goes into the builder, and the three properties keep their names and signature strings, in the same order. A test should check that the settings notification's intent stack ends in SmartAccessSettingsActivity with the fragment extra on the top intent. It should also check that each entry in notificationProperties reports NfcNotificationProvider as its owner, with the expected property name.